The profile-update test for changing Aadhaar by OTP e-KYC only covers a seeded server profile ("user98", with guardian "Shyam Lal"). It never checks that an employee who signed up in the app itself can later update their Aadhaar. That path matters most for real users: someone who registers in the app and later corrects their Aadhaar should get the prefilled masked number, a successful OTP e-KYC, an update-flagged insert and a refreshed guardian name. The test should cover a profile created end to end in the app, not just a preloaded one.

Right now the Aadhaar-update test opens `RegOrNonRegProfileUpdate` for the fixture user "user98". It presses the update-Aadhaar button and checks that the started intent carries "567890123458". It then checks that `AadhaarVerifyAct` masks the number as "XXXX-XXXX-3458" and runs the captcha, consent and OTP steps inline. Finally it returns the result and asserts that `/InsertAadharData` was sent with `AadhaarStatusFlag` "U" and that the guardian name refreshes to "Shyam Lal". Everything rests on server fixture data, so the test cannot catch a case where a profile written by the app's own on-boarding is stored differently from what the update screen expects. The Aadhaar number, the e-KYC data or the guardian name could differ in shape.

I want the same assertions to run against a profile the app itself created. That means driving on-boarding first. The flow starts at `RegOrNonRegSelectionAct`: answer yes, go to `AadhaarVerifyAct` with Aadhaar-based verification and number 234567890124, then run the OTP e-KYC. Next comes `PersonalDetailAct`, where I pick state and district and fill the address and contact fields. After that, `RegEmpDetailSubmitAct` takes the HRMIS id search and creates credentials for "asha.verma". The flow ends when the success dialog is confirmed and the app lands on `LoginActivity`. The on-boarding screen and the update screen run the same e-KYC steps, so I move the captcha, consent, OTP-radio, wait and verify steps into a small helper. Both callers then share it and the two copies cannot drift apart.

I could instead add a second fixture user on the mock server. That would again bypass the app's writes, which is exactly what I want to exercise. I could also keep the "user98" test beside the new one. I am replacing it, because the new test covers the same update assertions plus the path the old one skipped. The fixture-based shortcut adds little once the end-to-end path is checked.

Several steps depend on asynchronous loading. The state spinner has to show 3 entries before I choose "Madhya Pradesh", and the district spinner has to reach 5 entries before "Bhopal". The login-credential card only becomes visible after the HRMIS search. The OTP submit area must be visible before I type the OTP. Each of these gets a `waitFor` with an 8000 ms limit, the same limit the existing waits use. The mask must show the last four digits of the new number, so the expected value becomes "XXXX-XXXX-0124".

Other files need work too. The mock server probably has to persist the on-boarding submission so that "asha.verma" can log in and the profile loads with Aadhaar 234567890124 and guardian "Ramesh Verma". The e-KYC stub for that Aadhaar needs to return matching data, and the HRMIS lookup has to answer for "1234567". The test base may also need the helpers `follow`, `count`, `choose` and `pressOk` if they don't exist yet; that still needs a look. This file itself needs imports for `LoginActivity`, `PersonalDetailAct`, `RegEmpDetailSubmitAct` and `RegOrNonRegSelectionAct`.

The test should pin down four things for the app-made profile. The update intent carries the on-boarded Aadhaar, and the verify screen shows it masked. The insert is flagged "U" instead of being treated as a fresh registration. The guardian name on the profile screen refreshes to the e-KYC value, and the "aadhaar details updated" snackbar appears.